The BAPLIE viewer header has no way to reach ship modelling. The buttons for local models and models from the server already exist and have click handlers, but they never appear. Users need them visible in the header to load ship models.

Today PaVisorBaplie builds bModLocal and bModServer. It sets their icons, padding and the modLocal and modServer listeners, and a comment says they are deliberately created but not added to the header. Nothing ever attaches them to lCab, so a user cannot tap them, and their handlers are dead code from the user's side. The fix is to add both to lCab, after bNext and before bLoad is created. That places them next to the navigation buttons. The comment needs rewording so it no longer claims they stay hidden. Building the buttons somewhere else would duplicate setup that is already done.

Adding two buttons changes the header's ImageButton count. The MainActivityTest assertion has to move from 7 to 9, or it fails. A test should also check that tapping each button reaches its handler. The handlers are probably only now exercised, so they deserve a closer look, along with the ship-model form and menu paths they lead into.